If I cancel an upgrade while the update check is still running and then accept the offered upgrade, the download that follows is cut short or never finishes. An accepted download should always arrive complete, lead to the install prompt, and put the upgrade menu item back to normal.

In UpgradeService, download() starts a runnable that probably checks the stopUpgrade flag as it goes and stops when the flag is set. A cancel from the menu sets that flag, and the "升级已取消" toast appears, even when only the check is running and no download exists yet. Nothing clears the flag before the next download, so the leftover cancel applies to a download the user has just accepted. That download stops partway, leaving a truncated package or none at all.

The simplest fix is to clear stopUpgrade at the top of download(), before the runnable is created. Only a cancel sent after that point belongs to this download. A cancel that lands during the running download still stops it. I could instead have the cancel path ignore requests when no download is active, but that needs download state I would rather not track. Clearing at the start covers every route into a download.

The test should decline the first request, start a check from the menu, and cancel during it. It should then accept the new request and assert three things: the install prompt shows, the package bytes equal the served content exactly, and the menu title is back to menu_upgrade.